Several screen and list classes have placeholder-style names that say nothing about their role. MenuScreen3 is the main menu, ListView2 is the item list that every screen's buildList fills, and SplashScreen2 and MenuScreen are also unclear. This makes the navigation code in BookListScreen and its sibling screens hard to read and easy to get wrong. These classes should have descriptive names, and every screen, plus the tests, should refer to them by those names. Behaviour must not change at all.

Today BookListScreen builds its list through a buildList override that takes a ListView2. It fills that list with ListItems whose labels come from MenuScreen3.getItemData, and the "ha/ha" entry is skipped when Application.isArabic is true. Its command handler sends item id 1 back to MenuScreen3.getInstance(). The static getCurrentBookData also looks up the selected item's name through MenuScreen3. The code works, but the numbered names hide what these classes are: MenuScreen3 is the single main menu instance, and ListView2 is the generic item list. Readers have to dig into each class to learn that.

I'm doing a pure rename with no wrappers and no deprecated aliases. MenuScreen3 becomes MainMenuScreen and ListView2 becomes ItemListView. At the same time, SplashScreen2 is renamed for HomeScreen's use, and the MenuScreen that the main menu opens for item 8 is renamed too. An alias would keep the confusing names around, and this is an app rather than a library, so there are no outside callers to protect.

Because buildList is an override declared in ComponentScreen, its parameter type has to change everywhere at once: the base class, BookListScreen, BookScreen, ChapterScreen, BookmarkScreen, HomeScreen and the main menu itself. Otherwise the overrides stop matching. I still need to search for remaining references, such as static uses of fontSize and BookReadingTest, which constructs both classes. No logic changes: the circular flag, the Arabic check and the command ids all stay as they are. The existing tests compiling and passing against the new names is the check I want. A test asserting that BookListScreen lists four books in Arabic mode and five otherwise would pin down that behaviour.